The browser base activity has several unexplained literals and one oddly named resource holder. The progress-bar color resource lives in a nested class called Color2, and the "2" has no clear meaning. The main-frame error check compares against a bare -1. The layout params pass -1, -1. The cookie setup gates on SDK level 21 as a plain number. Readers have to rely on comments to decode these values. Each value should carry its meaning by name, so the code reads on its own, while the behavior stays exactly as it is today.

Right now `BaseBrowserActivity` points `indicatorColor` at `AppResources.Color2.color_248CF3`. In `onReceivedError` it skips the default handling for main-frame errors whose code equals -1. It attaches AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`, and it only calls `setAcceptThirdPartyCookies` when `Build.VERSION.SDK_INT >= 21`. All of these work. The trouble is that each one depends on a comment or on outside knowledge to make sense. For the layout params there is even a separate comment saying "-1, -1 mean MATCH_PARENT", and that is a sign the name should be in the code itself.

The fix is to swap each literal for the framework constant it already stands for. That means `WebViewClient.ERROR_UNKNOWN`, `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, and `Build.VERSION_CODES.LOLLIPOP`. They resolve to -1, -1 and 21, so the comparisons and bounds don't change. The `!=` in the error check and the `>=` in the SDK check stay as they are. With the constant in place, the layout-params comment is redundant and can go. I'll keep the existing comments on the error branch and on the API-21 cookie guard, since they explain why the code is there, not just what the number is. I could define my own local constants instead, but the framework already names these values and other Android readers will recognise them.

For the resource holder, I'll rename the nested class in `AppResources` from `Color2` to `Color` and update the field initializer here. `color_248CF3` still maps to `R.color.color_248CF3`, so the resolved color is the same. One thing to watch: a nested class named `Color` can be confused with `android.graphics.Color` in any file that imports both. Here it is always reached as `AppResources.Color`, so it is unambiguous. Subclasses or other modules that refer to `AppResources.Color2` will stop compiling, and they still need a search and update.

There is little new behavior to test. A test should check that a main-frame error with code `ERROR_UNKNOWN` still bypasses `super.onReceivedError` while other codes reach it. It should also confirm that the AgentWeb container fills its parent, and that the default indicator still resolves to the same color.